The organization service breaks in several everyday cases. Moving a node under a parent with no inner code, or with a blank parent code, throws or produces codes like "null0001". Moving a subtree re-parents every descendant onto the new parent and flattens the tree. Renumbered codes come out wrong: "1" is glued in front of the number instead of the number being incremented. Organizations without an inner code, or an unknown function code or id, crash lookups. The inner-code-filtered child queries pass their arguments in the wrong order. The configuration file stream is never closed. All of this should just work.

Several unrelated defects in this service class share one theme: they assume data that is not always there, or they mix up arguments. In the by-id lookup and in the code-length computation, `getInnercode()` is dereferenced directly. An organization saved without an inner code therefore throws a NullPointerException when all the caller wants is the VO. I'll set the level type, or compute `codeLength`, only when the entity and its inner code are non-null. Otherwise the level stays unset and the length stays 0.

The renumbering branch builds `newCode` as `code.substring(...) + 1 + maxnum`. Java evaluates that left to right as string concatenation, so with maxnum 7 it appends "17" rather than "8". The intent is clearly the next number, so both the `maxnum > 8` branch and the else branch need `(maxnum + 1)` in parentheses. I'm leaving the existing substring offsets of 6 and 5 alone. Whether the resulting width is consistent is a separate question worth checking later.

The move logic has the most problems. The guard `!parentcode.contains(innercode)` throws when `parentcode` is null, and the blank-parent case is exactly the one the code later treats as "first node". So a blank `parentcode` must count as being outside the subtree. In that first-node path, `parentInnerCode + "0001"` yields "null0001" for a root-level target, so I'll use `StringUtils.defaultString`. The "母公司需要减一层" step then does a substring on the parent VO's inner code minus 4. That makes no sense without a parent code and would throw on a short or null value, so I'll wrap it in a `parentcode` non-blank check. Separately, in the loop that rewrites descendant inner codes, every descendant gets `setPid(pid)`. That moves the whole subtree flat under the new parent, even though only the prefixes should change. Only the moved node itself, matched by id against `orgCenterEntity`, should receive the new pid.

In the function-table lookup, both `getOrgFunsByCode` and `findOne` can return null and are dereferenced right away. Returning null there fits the method's existing convention, since it already returns null on a properties read failure. The properties stream from `getResourceAsStream` is never closed, so I'll open it in try-with-resources. If the resource is missing, `load` gets a null stream and throws a NullPointerException, which the `IOException` catch does not cover. That probably deserves its own follow-up.

The two inner-code-filtered overloads delegate to two-argument overloads with mismatched parameters. `queryByFunIdAndCompanyId(companyId, identification, innerCode)` passes companyId first, but the two-argument form takes the identification first, so those just need swapping. `queryAllChildrenByCompanyId(companyId, funCode, innerCode)` passes a function code where the two-argument overload seems to expect a function id as its first argument. I'll resolve the code to an `OrgFunsEntity` for the current tenant, return an empty list when it's unknown, and pass `fun.getId()` with `companyId`. I should confirm the two-argument signatures while editing.

Tests should cover these cases:
- The by-id lookup returns a VO, without throwing, for an entity with a null inner code.
- Renumbering with maxnum 7 and with maxnum 9 ends in 8 and 10.
- Moving a node with children keeps each grandchild's pid intact while its prefix changes.
- Moving to a parent with blank code yields a "0001" code with no "null" prefix.
- Unknown function codes give null, or an empty list.
- The filtered queries return the same rows as the unfiltered ones restricted by inner code.